When a saved custom camera configuration is opened and the user launches the time-lapse calculator from it, the calculator receives the mode, code and shooting interval but not the configuration's name. The calculator should also receive that name, so the user can see which saved setting they are working with.

Today the calculator button in the custom fragment starts the time-lapse calculator with extras "modo", "code" and "shooting_interval". When the fragment is opened through navigation with a "code" argument, nothing carries the configuration's name along, so the calculator has no way to show it. The fragment probably needs to read a "name" argument from its bundle and pass it on as a "name" extra on the intent. The calculator side probably also needs a look so it actually uses the name.

In the test, the open helper adds "name" set to "Night" to the bundle whenever a code is given. The calculator test then opens with "mT" instead of opening empty and switching the mode radio to time-lapse. That means the name comes from the bundle that the open helper builds and not from an unnamed new one. The test still selects the 5-second interval, expects "mTp.5", mode 4 and an interval of 5.0, and now also checks that the "name" extra is "Night". An unnamed new configuration is an edge case: the extra would likely be null there, and the fragment should handle that without crashing.